Sharing to WeChat Moments tries to go ahead when WeChat is installed but its API is not supported, or when it supports the API but is not installed. The share then fails with no explanation. The user should get the WeChat failure message whenever either condition rules out sharing to Moments.

In the share handler, after registering with `wxApi`, the Moments branch (`target == 2`) shows `R.string.wechat_fail` only when `!isWeChatInstalled() && !isWeChatSupportApi()`. Both checks must fail together before the user is warned. If WeChat is missing but the support check happens to pass, or is installed but too old for the API, the code falls through and probably makes a request that fails with no message. The comment above the condition even records the "both" rule, so the logic matches the comment, but the rule itself is wrong.

The fix is to refuse Moments when either check fails, so the condition uses OR instead of AND, and the comment is reworded to match. The Friends branch (`target == 1`) stays as it is and still checks only installation. One test should cover installed-but-unsupported with target 2 and expect the toast. Another should cover installed-and-supported and expect no toast.